The collector's file ordering comes from fixed, shared comparators that cannot see which collector, and so which uploads or filter-engine directory, they are sorting for. Each listing (locked uploads, merged upload list, raw filter-engine files) should be ordered with the collector's own context, so merged lists come out consistent.

Today the three listings in this collector each sort with a shared preset: runLocked sorts uploadsDirectory with FileOrderComparator.System, the merged system-plus-filter-engine list uses FileOrderComparator.Filter, and listFilterEngineFiles uses FileOrderComparator.Raw. Those presets have no tie to this collector instance. That probably matters most for the merged list, where ordering likely needs to know which directory a file came from. I plan to build the comparator per call, passing the collector plus a mode number: 0 where System was used, 1 for Filter, 2 for Raw. Inside the withLock lambda of the merged listing the receiver can be written as this@TickFileCollector, though a bare this works just as well, as it does in runLocked. The bare integer modes are unclear to a reader, so the comparator should document what each one means.

The FileOrderComparator type itself probably has to change to take these arguments, and any other callers of the old presets still need a look. A test should check the resulting order for each of the three listings. For the merged list it should use files from both directories, and the ordering should match what System, Filter and Raw gave for the cases they already covered.